When an app is run under the Robolectric-based app runner, its sounds never finish loading and its media never becomes playable. Code that waits on a SoundPool load-complete callback just keeps waiting. Code that prepares a MediaPlayer for an arbitrary file gets nothing usable back, because the shadow has no information about that file. As a result, screens that gate on audio being ready never reach the state we want to capture. Sound loads and media preparation should succeed under the runner, just as they would on a device.

The runner is a Robolectric test annotated with GraphicsMode NATIVE. It sets qualifiers, starts the replacement server and launches the app, then takes screenshots. Robolectric's ShadowSoundPool returns a sound id from load but never calls the OnLoadCompleteListener on its own. It only does so when a test calls notifyPathLoaded or notifyResourceLoaded. Apps that wait for that callback before continuing therefore stall. ShadowMediaPlayer behaves the same way for data sources it has no MediaInfo for: by default they are treated as unknown and setting the data source throws.

For SoundPool I plan a small custom shadow. It extends ShadowSoundPool and overrides both load(String, Int) and load(Context, Int, Int). Each override calls super to get the id and register the sound, then posts a notify call to the main looper. Doing it this way, rather than notifying inline, means the listener fires only after the caller's code has returned and had time to register or store the id. That is what "the code that asked for it has run" means. The shadow goes in @Config(shadows = ...) on the class. Other load overloads, such as ones taking an AssetFileDescriptor or FileDescriptor, are left alone for now. They probably still need a look if the app uses them.

For MediaPlayer, setting a global MediaInfoProvider before the app starts seems the simplest route. It hands back MediaInfo(10_000, 0), meaning every source lasts 10 seconds and prepares with no delay. That avoids registering each path one by one. A check should confirm two things: a SoundPool load's listener fires with success after the looper idles, and a MediaPlayer given any path prepares and reports the 10 s duration.